The product model types (ShortProduct, ProductPriceInfo and the price helpers) now live in a shared common model module, and the old app-level ones are going away. This file still points at the app-level locations. It needs to compile against the shared model and keep behaving the same.

This file imports ShortProduct, ProductPriceInfo, applyPriceUpdate and getFinalPrice from the old ru.ixvaza.app.data.model packages. Those types move to ru.ixvaza.common.model.product and its v2 subpackage. The price helpers there have different names: withUpdatedPrice and pickDisplayPrice. I could rename every call site in the body. Instead I import the new functions under their old names with Kotlin's import aliases, so the body stays the same and only the import block changes. The sibling small-preview view holder handles its imports the same way.

One risk is that withUpdatedPrice and pickDisplayPrice are probably not exact drop-ins. Their receivers, parameters or return types may differ. Elsewhere, pickDisplayPrice() needs a toString() where price.value was a String. I still need to check each call site here for type mismatches. A test should show that the displayed final price and the price-update path give the same values as before.